The oil-station distance-error dialog, like many other dialogs in the app, sizes its width from AppCache.retryCount, which is a retry counter and not a screen dimension. Its width therefore bears no relation to the display. The dialog should be the screen width less 30dp, as its comment intends.

Today OilStationDistanceErrorDialog inflates its layout and calls setContentView with a width of AppCache.retryCount minus dp2px(30) and a height of WRAP_CONTENT. The comment repeats that value, but a retry count is a small number, or an unrelated one, and not a pixel width. The result is probably a tiny, negative or otherwise wrong width for what should be a centred dialog with a 30dp margin. AppCache already exposes screenWidth, and it is the value the layout math actually means. So I take the width from AppCache.screenWidth, keep the 30dp subtraction and WRAP_CONTENT height, and update the comment to match.

The same misuse sits in many sibling dialogs: the bottom sheets that use the full width, the centred ones that subtract 30dp or 40dp, and the coupon and order dialogs. They all need the same substitution so their sizing stays consistent. Other readers of retryCount still need a look, to check whether any of them is likewise standing in for screen width. A test should check that the distance-error dialog's content width equals screenWidth minus 30dp in pixels.